The background conversion task that lays out print images and loads the note and printer lists no longer matches the classes it reads from. It asks the continuous-paper, math and picture-card print view models, and the note and printer repositories, for members under names those classes probably do not use any more, so the project likely fails to build. I want the task to read the same data through the names those classes actually expose. Printing on continuous paper, math sheets and picture cards, and the note and printer lists, should then work again with their current layouts unchanged.

The task is one Callable that switches on a kind. Kind 2 stacks the continuous-paper pages. Kind 3 lays out math cells and kind 4 picture cards, one or two per row. Kind 7 merges records and notes, and kind 8 lists printers. Each branch casts `this.input` to a view model or repository and reads members from it. The member names I use are `getPrintContents()`, `pageBitmaps`, `getSelectedPaper().size.code`, `recordStore.dao.getRecords()`, `noteStore.dao.getAllNotes()` and `printerDao.getAllPrinters()`. These probably no longer match those classes. The same rename pattern shows up elsewhere, for example `contentList` becoming `contents`. So the job is to bring this file onto the current names.

The mapping is as follows. The print contents come from `getContents()`. The continuous model's page images live in `bitmaps`, which is the name the picture-card branch already uses. Records come from `recordStore.oldDao.findAllRecords()` and notes from `noteStore.noteDao.getAllNoteRecords()`. Printers come from `printerDao.getAll()`. I will check each of these against its class before relying on it. I could instead add alias getters to each view model, the way `ContentGroupViewModel` keeps `contentsById` pointing at `contentMap`. But that spreads duplicate names across several classes just to serve one caller. Calling the real members here is the smaller change.

The paper size needs the most care. The math and picture-card branches choose between one and two cells per row by testing the size field against 110. Today they read `size.code`, and the new name is `size.width`. I keep the `< 110` comparison exactly. But the comment above the math branch still talks about "paper codes below 110", and the picture-card variable is still called `paperCode`. I still need to confirm that the value now behind `width` is on the same scale the 110 threshold was written for. If it is a pixel width rather than the old code, every paper would fall on one side of the test. That would silently change the layout, and the compiler would not catch it.

Everything around these reads stays as it is. The continuous branch still takes `getPaperWidth()` and `getScale()`. It still divides the separator sizes by the view scale and computes each page's scale as print width over bitmap width. It still uses `printContents.get(1).isSelected` to decide whether to shift the page up. Both math branches still count selected contents. The note branch still returns notes first with records appended after them. The printer branch still maps through `ChainedFunction(printerRepository, 1)` and filters with `FilterPredicate(2)`.

There are edge cases I should not disturb. `pageCount` now comes from `bitmaps.size()`, and the draw loop indexes that same list, so the count and the draws stay consistent. The contents list still has to contain at least two items for `get(1)`. That assumption is unchanged and depends on the view model filling its contents. The DAO methods must return collections with `stream()`, just as before. I should also check that `findAllRecords` and `getAllNoteRecords` return the same element types that `ValueExtractor(11)` and `SelectorFunction(5)` expect.

For tests, a build is the first check. Beyond that, a continuous print with two pages of different widths should produce a bitmap whose height matches the sum of the scaled pages. Math and picture-card layouts should choose one or two cells per row on both sides of 110 with real paper sizes. The merged note list should come back with notes before records. The printer list should come back filtered the same way as before.